The click listeners for achievements, step-counter toggling and sharing each name their host parameter differently: `obj` in one, `context` in the others. Neither name says what the value is, and `context` suggests an Android Context when it actually holds a fragment or activity. Give them one clear, shared name so readers aren't misled.

AchievementsClickListener takes `obj: Any`. StepCounterToggleListener and ShareClickListener take `context: Any`. In every case the value is cast by `whatToDo` to either MainFragment or CalculationResultActivity. A mismatched type throws ClassCastException in the cast, per the doc comment. `context` is the worse name because it suggests an Android Context, and a fragment is not one. `obj` says nothing. I'm renaming all three to `target`, which describes the host the listener acts on. I'm keeping the `whatToDo` integer dispatch and the casts exactly as they are. Reworking that into sealed types or separate listeners would be a bigger change than a naming cleanup calls for.

The parameter is a public `val`, so any caller passing it by name or reading `.obj`/`.context` has to be updated. That still needs a look across the project. The doc comments that mention the old names change too. While in ShareClickListener I'll rename the local `ww` to `weights` for the same reason. Behaviour should stay identical, so the existing click-path tests, if any, just need to compile and pass unchanged.